Only the Nikon persona works today. Connecting a camera from any other maker, or picking another brand in the demo rail, either fails or leaves Nikon's interface up. Every supported maker should get its own persona, for both connected cameras and demo brands. To support this, each brand needs a stable numeric brand number that brand detection can look it up by.

CameraBrand gives each maker a label, a profileKey, a defaultModel and its USB vendor ids, but no number. Brand detection in ResourceUtils.detectBrand identifies a known brand by a number (1 for Nikon, 0 for an unknown brand), and nothing maps that number back to an enum constant. Now that personas are being built for every brand rather than only Nikon, that lookup has to work for all of them. I'll add a public final int code field, set in the constructor to ordinal() + 1. That makes Nikon 1, keeps 0 free for "not known", and follows declaration order without repeating a number by hand in each constant.

The catch is that the codes now depend on the order of the constants. Reordering them, or inserting one in the middle, would silently change every number after it. So the class comment has to state that the codes follow declaration order. I still need to check that detectBrand's numbering agrees with this order for every brand, not just Nikon. A test should check that NIKON.code is 1 and that each brand's code matches what detectBrand returns for it.